If startRecording is called again while an earlier recording thread is still looping, both threads keep reading from the shared recorder. When the old one finally exits, it clears the shared running flag and stops the new session as well. A restart should leave exactly one reader, and an old thread must never stop the new session.

Today startRecording sets the shared running flag to true and starts a fresh RecordThread, with no record of which thread is current. Each thread loops while running is true, reading from the static recorder. When its loop exits, it sets running to false without any check. So if an earlier thread is still alive when recording restarts, it keeps reading alongside the new one. When it eventually leaves its loop, it turns off the flag the new thread depends on. The flag is also a plain boolean that is written and read from different threads, so visibility between them is not guaranteed.

I'll keep a volatile reference to the current RecordThread and make running volatile too. Each thread loops only while it is the current one. It clears running on exit only if it is still current, so a superseded thread ends quietly. I assign the reference before setting running and starting the thread. A superseded thread that is blocked inside recorder.read probably only notices on its next pass through the loop, so for a short time two readers may still overlap. stopRecording probably needs a look to confirm it still ends the current thread correctly. A test should call startRecording twice and check that the second session keeps running after the first thread exits.